Nothing in the login tests checks what happens when a user taps Skip on the onboarding screen. Skipping onboarding should take the user straight to the Login screen. A test should guard this first-run path so a regression cannot send new users somewhere else or nowhere.

The login test class already covers the Login screen itself. For example, it checks that entering a mobile number starts VerifyOtp with the WhatsApp opt-in extra. It says nothing about how a user reaches Login in the first place. The onboarding Skip button is the quickest route, so I want one test here that builds OnBoardingActivity with Robolectric, clicks the view with id onboarding_btn_skip, and asserts that the next started activity's component class name is Login's.

I compare class names with getNextStartedActivity rather than using the awaitStarted helper. This is probably fine if the Skip click starts Login synchronously, but I still need to check that in the activity. I also need to check that the skip button id exists in the onboarding layout. The test pins down only the destination and makes no claims about any extras.